On the events pay-now screen, the discount code is a bare text field, a plain line of whatever message comes back, and a separate Apply button. It does not match the cart's discount section and does not clearly show whether a code was accepted. It should offer the same "Add discount code" section, with Claim inside the field, "Invalid discount code" or "Discount code applied" as the result, and a total that reflects the discount.

Today `Events_pay_now_screen` draws an `OutlinedTextField` that writes into `viewModel._discountCode`. Under it, a `NavBLine` prints `discountMessage` as it stands, and an Apply `NavScreenButton` calls `initiateEventCheckOut` with the stored `discountCode`. The result is always raw text, so nothing separates an accepted code from a rejected one, and the look differs from the cart's discount section.

I'll replace those three pieces with the shared `DiscountCodeContent` section. I'll pass it the current code, the same `_discountCode` setter, and a claim callback that calls `initiateEventCheckOut` with the code the section hands back. Rebuilding the messages inline would only repeat that section. The section needs two flags. The applied flag comes from `viewModel.hasDiscountApplied`, which I'll now collect as state. The error flag is `discountMessage != null && !discountApplied`, so a success always wins over a leftover message. I still need to check that `discountMessage` starts out null, so a fresh screen shows no error before the first claim. The section is invoked directly with `currentComposer` and 0, a form that is unclear but matches how the section is set up elsewhere.

The helpers the section calls also need to exist. These are the heading, the visibility wrapper, the field with its Claim button, the optional-modifier spacer, and the node imports in the shared function-object file. A UI test should book an event ticket priced 1500 and claim an unknown code first, expecting "Invalid discount code". It should then claim a 10% code, expecting "Discount code applied" and "Total: 1350.0".